The audio player activities use different names for the same two pieces of state. One is the URL of the last stream whose track-info lookup failed, saved under "LastBad7Html". The other is the id used to pick the station label for "listening to" share text. In this activity they are `lastBadHtml`, `stationId` and `isNewBadHtml`. The other activities use names like `lastFailedUrl`, `lastTrackUrl`, `stationLabelId` and `themeId`. Rename these consistently across the activities so readers see the same concept under the same name. No behaviour or saved-state compatibility may change.

Right now this activity keeps a volatile string `lastBadHtml`. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key in onSaveInstanceState. `isNewBadHtml(uri)` returns true for a non-null URI that differs from it. onPrepareDialog relies on this so a live stream whose URI matches gets no new remote lookup. The click handler also calls it and discards the result. A separate int `stationId` starts at -1. onCreate fills it once with `StationLabels.getDefaultId(this)`, and both share paths pass it to `StationLabels.getLabel` when the description is empty.

The problem is naming. "BadHtml" says nothing about what the string holds, which is a stream URI. "stationId" reads as if it identified a station, when it only selects a label. The sibling activities each picked their own names for the same roles, so comparing them means translating names first. I'm settling on `lastFailedUri` and `labelId` because they describe the contents. The other activities get the same field names in the same pass. Their helper methods keep their own names, such as `isNewFailure` and `hasNewUrl`. Here I rename the helper to `isNewUri`, which states what it checks.

The saved-state key "LastBad7Html" stays exactly as it is. Renaming it would lose the restored value across an upgrade or a pending recreation, and the other activities use the same literal. Only the field behind it changes. The javadoc above the field and the comments that mention the old names have to follow, including the fallback comment in the share code and the stream-branch comment in onPrepareDialog. Otherwise they would point at identifiers that no longer exist. Since the fields are package-private rather than private, I still need to look for any other class in the package that reads `lastBadHtml` or `stationId` directly. Any such use must be renamed too or it won't compile.

The edge cases are unchanged because the logic is untouched. A null URI still yields false. A null `lastFailedUri`, which is the value after a fresh start, still makes any non-null URI count as new. The -1 sentinel for `labelId` still means "not read yet", so the default id is still fetched only once per instance. The discarded call from the click handler stays a discarded call. I'm not changing what it does in a rename.

The alternative I considered was pulling this shared state into a common base class or helper. That would be a structural change touching several activities' lifecycles, which is more risk than a naming cleanup warrants. Consistent names first also make a later consolidation easier to review.

A test should pin down that behaviour survives. Save state with a known `lastFailedUri`, recreate the activity, and check that the same value comes back under "LastBad7Html". Check that `isNewUri` is false for null and for the stored URI and true for any other URI. Check that with an empty description the share text uses the label for the default `labelId`.